In the request callback classes, several methods copy a field into a local variable at the top and then use only that copy. Examples are `String tag = logTag;` in `onResponse` and `onFailure`. These redundant aliases add noise and make the code harder to read. The methods should use the fields directly, and behaviour should stay exactly the same.

In `BaseRequest`, `onResponse` starts by assigning `logTag` to a local `tag`, and `onFailure` does the same right after removing the URL from `pendingUrls`. That local then goes to `Log.e` and `Log.w` for the parse error, the server-call error and the "user left app" message. It is never reassigned, so it is a pure alias. The same pattern shows up in `LoginCallback` with `tag`, and in `CacheClearTask` with `context` and `cacheImpl`. `LoginCallback` also has an `extraUrl` that is set to null and then overwritten on the next line. I'll drop each alias, use the field or value directly, and fold the null initialisation into the declaration.

A field read could in principle differ from a snapshot if the field changed partway through the method. I should check whether `logTag` is ever reassigned; if it is only set once, the snapshot changes nothing. The log messages, the removal from `pendingUrls` and the early return when the app is not in the foreground all stay as they are. Existing tests, if any, should still pass, and a test could confirm that log output and control flow are unchanged.